The update manager still imports request parameters from the old `http.params` package. That package is giving way to a single `http.request` package, alongside the new request manager. The update manager's request signing should build against the relocated parameters class, and behave the same as before.

`signRequest` takes a `RequestParams`, calls `toString()`, splits on "&" and rebuilds name/value pairs. A pair with no "=" gets an empty value. The import points at `http.params.RequestParams`. Request parameters are moving into `http.request`, next to the manager that sends them, so I point the import there. The new class's `toString()` returns `getParams()`. That string is raw k=v joined by "&" in insertion order, with values not encoded. The splitting logic therefore sees the same shape of string. Whether the old class encoded values in `toString()` still needs a look, because a difference there would change the signature.

I also declare `gamesList` as an `ArrayList` rather than a `List`. That probably matters only if something later in the method or a helper expects the concrete type; I'll check how it is used further down. Any other callers still importing the old package need updating too. A test should pin that signing the same params in insertion order gives the same signature as before. It should also cover a value containing "=" or "&" and a key with no value.